ImageItem's field and accessor are named "position". Callers such as the avatar spinner listener and the save click listener read it as an avatar index, and it is easy to mix up with the spinner's own position argument. The value should be named for what it is, the avatar index, so the avatar code reads clearly.

Today ImageItem keeps a Bitmap and an int called position, exposed through getPosition(), and toString returns it as text. AvatarSpinnerListener.onItemSelected gets its own position parameter but deliberately ignores it. Instead it calls getPosition() on the selected item to pick which avatar to preview, and AvatarSaveClickListener uses the same value to save. Two different "positions" in one method invite the bug of using the adapter position where the avatar index is meant. I will rename the field, the constructor parameter and the accessor to avatarIndex and getAvatarIndex(), and update the class Javadoc. toString keeps producing the same text.

I am not adding a second accessor or a deprecation shim. A clean rename makes the compiler flag every caller. The two listeners, their comments and the choose helper in OwnProfileTest must move to getAvatarIndex(). Other getPosition() callers, if any, probably need a look. A test should confirm that choosing an avatar by index still previews and saves that same index.